On the Sky PVR message video screen, picking a day that has no messages can leave the previous day's messages in the list. The user should see the empty-day notice and an empty list, so old messages never look like they belong to the chosen day.

The test class already has a helper set: `open`, `rows`, `pickDay`, `emptyDayToast` and `waitFor`. Just above, there is a check that a toast appears on an empty day, probably for another screen. For `XptPvrMessageVideoActivity` with `SKY_IOT_ID`, nothing checks what the list holds after switching to an empty day. The toast alone is not enough. A screen that shows the notice but never clears the adapter still leaves the earlier day's rows listed. I add a regression test in this class rather than touching production code. Whether the screen already clears its list on an empty result still needs a look.

The test first waits until some messages are listed, so the later empty state is a real change and not just an unloaded list. It then picks day 2 and waits for both conditions together: the toast is shown and `rows` is zero. I rely on day 2 having no messages for `SKY_IOT_ID` in the test data, and that needs checking. Combining both checks in one `waitFor` avoids passing on a toast that comes before the list is refreshed.